Pages that have claimable coupons should show a coupon banner pop-up when they open. Today there is no way for a page to ask for this. The view model can only page through available coupons for a list screen. The check needs to cover the page's coupon type and its route. It should stay silent if the request fails, and it should not outlive the page that asked. Separately, callers outside the view model need to fetch a meta list by type, and today the method that does this is private.

AppViewModel already calls the coupon list endpoint through AdFileApi.getCoupons with a PageMap. The only path is getCoupons(couponType), a DataHelper that loads page by page for a list UI. Nothing lets a page simply ask "is there anything to claim here?" and react once. getMetas is private, so other screens and view models that need a meta list by type cannot reach it. Opening it up is the smallest fix, since its callback already echoes the requested type.

For the pop-up I want requestPopList(page, pageType, owner). It builds a first-page PageMap with couponType set to pageType and page set to the route from PopListEnum. It only checks whether data.list is non-empty, and if so it shows CouponForcePutPlugin with a fresh CouponForeBean. I bind the request to the caller's LifecycleOwner through bindLifecycleRequest rather than addDisposable. The pop-up belongs to a screen, and a response that arrives after that screen is gone should not pop anything. I pass showFailMsgToast = false because a failed banner check is not something the user should hear about.

Edge cases: a null data or a null list must count as empty and show nothing. The plugin doesn't receive the coupon itself, so probably it loads its own content, which still needs a look. Tests should pin down the request keys and values, no pop-up on an empty or null list, no toast on failure, and no callback after the owner is destroyed.